The activity request and result codes are scattered as bare numbers. 935 means "refresh the drawer and list", 930 means "go home", and 9050 is the Google sign-in export request. Both the app and its tests repeat these literals. That hides what each value means, and the test assertions can drift from the production code if a value ever changes. The tests should refer to the same named codes the app uses.

The drawer test opens the location map and asserts that the request code is 935. After an item is picked, it asserts that MapActivity finishes with result code 935. It then feeds 935 back into MainActivity through receiveResult. MapActivity now sets GlobalCodes.INTENT_REFRESH instead of the literal, and DisplayActivity uses GlobalCodes.HOME_INTENT instead of 930. Hard-coded numbers in the test would only stay correct by coincidence. So I'll import GlobalCodes and replace all three occurrences with INTENT_REFRESH. That is the requestCode check, the getResultCode check, and the receiveResult argument.

I considered declaring a test-local constant. I'm not doing that, because it would duplicate the value again instead of tying the test to what MapActivity and MainActivity actually use. The same sweep also covers the other tests. In the display test, 930 becomes HOME_INTENT and -4 becomes LocalGlobalCodes.MY_LOCATION_OFF. The search tests use HOME_INTENT and INTENT_REFRESH. The list test uses UIUtils.GOOGLE_SIGNIN_EXPORT. The test keeps pinning down the full round trip: the map is started with the refresh code, it returns that code, and the drawer and subtitle then show "California".